Picking a music player in settings can crash the app. Choosing the default player crashes on a device with no music app. Choosing an app that is not installed, when no app store is present either, also crashes. Either way the choice should be saved without a crash. In the second case the app's store page should open in the browser.

Today the default branch of the player selection handler starts an Intent with action "android.intent.action.MUSIC_PLAYER" and nothing guards it. On a device that has no activity for that action, the handler throws ActivityNotFoundException, and mPresenter.setPlayer(which) never runs. So the selection is lost along with the crash. I wrap only that startActivity in a try/catch and do nothing in the catch. Opening the player is a convenience, but storing the choice is the real effect, and setPlayer then runs afterwards as usual.

The launchApp fallback has a related bug. When the first attempt fails, it builds an ACTION_VIEW Intent from Uri.parse(id), where id is a bare package name such as "com.spotify.music". No browser handles that. I prefix it with the Play Store https details URL so a browser can open it. Tests should check that DEFAULT is stored when no activities resolve. With only an https browser registered, choosing Spotify should store SPOTIFY and start an intent whose scheme is https.